The program list's four shared item holders (the logged-into label, section spacer, options header and bottom spacer) are known only by numbered class names. That makes it hard to tell which is which. Give them descriptive names, with no change to layout or behaviour.

Today each lambda in ComposableSingletonsMultitenantProgramListViewKt (loggedIntoLabelLambda, spacerLambda, optionsHeaderLambda, bottomSpacerLambda) calls the companion `instance` of a class whose name differs only by a trailing digit. The mapping from digit to role lives in each file's doc comment and in the lambda names. The two spacers are easy to confuse. One takes its top padding from the medium_padding dimen, and the other uses a fixed 20dp. Both are content-free, so their height is that padding alone.

I keep the shared-instance pattern, because the lambdas exist to reuse one instance across every list composed. I only rename each class to say its role. I don't merge the two spacers, since their heights come from different sources. Other references to the numbered names probably exist elsewhere in the project and need a search. A test should confirm the item order and that the section gap still equals medium_padding while the final gap stays 20dp.